The app-info payload that the web bridge sends to pages builds its base64 app-icon data URI with the flags given as a bare integer literal. That literal hides which encoding is meant. Readers should see at a glance that the icon string is produced without line breaks, so the data URI stays valid.

Right now the bridge gets the launcher icon through QfqResourceUtil.getMipmapId, turns the drawable into bytes with ImageUtils.drawable2Bytes, and base64-encodes them with the flag argument written as the literal 2. It then prefixes "data:image/png;base64," and stores the result under "appIcon". In android.util.Base64 the value 2 is NO_WRAP. The behaviour is therefore already correct: the output has no newline characters, which matters because a line break inside a data URI handed to a web page can break it. The trouble is that a bare 2 tells the reader nothing, and someone editing it later could pick DEFAULT and wrap the output without noticing.

I'll replace the literal with Base64.NO_WRAP. That keeps the exact same value, so the JSON and the URI prefix do not change. Other Base64 calls in the project may use literal flags too and are probably worth checking the same way. A test should confirm that the "appIcon" value contains no newline characters and still begins with the data URI prefix.